The home screen's shortcut buttons sit in fixed rows of three that share the row width equally, with each label cut to one line. Longer labels such as "Locker Room Duty" or "Animation Archive" can end up truncated or squeezed, so users cannot read where a button goes. Every shortcut label should show whole, on a single line, whatever its length. The existing test that taps each home button should also fail if any label is clipped or wraps.

Right now HomeScreen chunks the shortcuts into groups of three. Each group goes in a Row, and each OutlinedButton gets Modifier.weight(1f) with Text(label, maxLines = 1). Every button therefore gets a third of the width no matter how long its label is, and maxLines = 1 only hides the problem: a long label is cut off instead of wrapping. I'll replace the chunked rows with a FlowRow using the same 4.dp spacing both ways. Buttons will size to their content and wrap to a new line when there is no room. That also lets me drop maxLines. Keeping the fixed chunking with smaller text, or moving to two per row, would still fail the next time a label grows.

The test has to catch a regression, and eachHomeButtonOpensItsScreen already scrolls to each label before clicking it. In that button helper I'll also fetch the unmerged text node for the label and call SemanticsActions.GetTextLayoutResult. Then I assert that the single TextLayoutResult has lineCount == 1 and !didOverflowHeight, with the label as the failure message. I need the unmerged tree because the button merges its descendants, and the text layout action sits on the Text node itself.

One catch is that Robolectric's default graphics mode probably does not measure text the way a device draws it, so the line count could be meaningless. I'll annotate just this test with @GraphicsMode(NATIVE) so the rest of the class keeps its current setup. The check only proves the layout fits at the test's configured screen size. A very long label could still overflow a single FlowRow line on a narrow screen, and this test would not flag that.